When a user cancels a widget's bind or configuration screen and that screen returns no result data, the widget id allocated for it is never released. Cancelling should free the allocated id even without data, so abandoned placements stop leaking widget ids.

Today the cancel branch in the activity-result handling runs only when the result is RESULT_CANCELED and `data` is non-null. It reads the id from the `EXTRA_APPWIDGET_ID` extra and calls `appWidgetHost.deleteAppWidgetId`. A bind or configuration screen that is backed out of can return a null intent, so this branch is skipped and the id stays allocated. The id we handed to that screen is still held in `pendingAppWidgetId`, so I can fall back to it when `data` is null.

I only widen the condition for request codes whose low byte is `RESULT_FIRST_USER` or 64. The code whose low byte is `RESULT_FIRST_USER + RESULT_FIRST_USER` still needs data. That flow probably does not leave a matching id in `pendingAppWidgetId`, so deleting from it there could free the wrong id. If the fallback value is -1, the existing check skips the delete. I still need to check whether `pendingAppWidgetId` should be cleared after this.

A test should cancel the bind and configure codes with null data and confirm that the pending id is deleted. It should also confirm that the doubled code with null data does not take this branch, and that a cancel carrying data still deletes the id from its extra.